On the new-address screen, the save goes ahead as soon as any one of the five fields has text. That lets addresses missing a name, phone number, region or street detail get saved. The save should only happen when every field is filled in. Otherwise the user should see the "请填写完整信息" prompt.

Right now the save handler in NewaddAdders trims the name, phone, detailed address, city text and the textView2 value, then refuses only when all five are empty, because the checks are joined with &&. Its comment even says one filled field is enough. That is the opposite of what a complete-address prompt implies, since the toast asks the user to fill in complete information. The fix is to flip the condition to ||, so that any single empty field triggers the toast and the early return. I also want to rewrite the comment to match. Checking each field by itself with its own message would be friendlier, but the single shared message is what's there, so I keep it.

All values are trimmed first, so whitespace-only input counts as empty. I'm not sure what textView2 holds, so I still need to check that it never keeps a placeholder string that would look filled. A test should cover each field left blank on its own (save refused, toast shown), all fields blank (refused), and all five filled (save proceeds).